The knowledge library H5 page cannot reach the native side to show a particular knowledge case by its id, or to open the knowledge box. The screen hosting the page needs to receive these two requests through the usual bridge (target "self"). That way the page itself drives the case viewer.

The H5 fragment already exposes bridge methods like controlCopyText that take the instance and a Bundle of arguments, and it forwards screen-level actions like controlLeftAction and controlRightAction to its host through the mWebviewListener interface. The knowledge page needs two more such calls. One is lookKnowledge, which carries the case id under the "id" key. The other is openKnowledgeBox, which takes no arguments. I'll add both as fragment methods that hand off to the listener. They must do nothing when args or the listener is null, matching the existing guards.

Adding methods to the listener interface forces every implementer to provide them. KidH5Activity only gets empty bodies, since plain H5 screens have no knowledge box. The knowledge library activity probably overrides them with real behaviour, but that still needs a look. The test should stop calling library.lookKnowledge directly. Instead it should drive invokeNativeMethod on the "localjs" interface with targetClass "self", argument types "t,b", and id "103". It should then check that the picture viewer appears showing "1/2".